In the share preview screen, a video stops playing for good after the activity is paused or sent to the background. When the user comes back, the preview is blank or frozen and tapping play does nothing. The video should carry on playing after a plain pause and resume, and also after a full stop and restart. The preview should not look broken.

Today onPause marks playOnResume and then calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply start again; it needs prepare first. So the start in onResume either fails or does nothing, and a plain pause/resume leaves the video dead. Calling pause() instead keeps the player prepared, so resuming works. The background case has a second cause. onStart builds a fresh MediaPlayer every time, but the Surface is created inline inside onSurfaceTextureAvailable and never kept. If the TextureView's surface outlives the stop, no second onSurfaceTextureAvailable arrives, and the new player never gets a surface or a data source.

I will keep the Surface in a field and, in onStart, hand it to startVideo when it is non-null. onSurfaceTextureDestroyed then has to release that Surface, null the field, and return true so the TextureView releases the SurfaceTexture. Otherwise the texture leaks now that nothing else owns it. On a first launch the field is null in onStart, so the usual available callback still drives playback. The test should capture every player created through ShadowMediaPlayer's create listener. It should then check that the first player is playing after pause/resume, and that the second player plays after a full pause/stop/restart/start/resume without a new surface callback.